Any page opened through H5Launcher gets the user's session token and device id added to its URL, including pages hosted by third parties. These values should be attached only when the page belongs to the app's own server. Other pages should still receive the language and user-agent parameters.

At present H5Launcher parses the incoming url and appends four query parameters without conditions: "ut" from UserManager's token, "lang" from the default locale, "ua" from UserAgentUtil, and "aaId" from DeviceInfo.getId(). It then rebuilds the url. Because nothing checks where the url points, any external page opened in H5Activity gets the session token and the device id. I want to compare the target's host with the host of ApiConfig.getBaseUrl(). Only when they match should "ut" and "aaId" be appended. "lang" and "ua" carry nothing user-specific, so they stay for every page.

I am using TextUtils.equals because getHost() can return null for relative or odd urls. In that case the two hosts don't match and the sensitive parameters are left off. The match is exact, so a subdomain of the base host does not count as the own server, and neither does a host that differs only in letter case. Both choices are probably acceptable. Tests should cover four cases: a base-host url gets all four parameters, a foreign host gets only lang and ua, and a hostless url and a subdomain url both get neither ut nor aaId.